The team member screen works against an old adapter API made of resetData, setItems and clearItems. The shared adapter is being consolidated, and this screen needs to use the unified clear/replace calls. Its behavior must stay the same: the list is cleared before reloading after an edit or delete, and it is filled from intent extras or from the server response.

Today TeamMemberActivity fills memberAdapter in three places. It uses resetData plus setItems when members arrive through the "team_members" extra. It uses clearItems before calling requestMemberList when request 211 returns with a deleted or edited guide. It uses setItems when a non-empty teamMembers response comes back. The adapter base class is probably moving to a smaller surface of clear and replaceAll. The old names will then stop compiling, or they will diverge in meaning, for example if setItems appends rather than replaces. I want each call site to state plainly that the list is replaced wholesale.

In the extras path, calling clear before replaceAll is redundant if replaceAll already drops the old items. I keep it anyway, because it matches the old reset-then-set intent and costs nothing. loadMoreAdapter.notifyDataSetChanged stays after each fill, and the empty or null response still shows the addCollaborator empty state. I still need to check that replaceAll copies the list rather than holding the caller's reference, and that clear notifies on its own. Other users of the adapter probably need the same rename. A test should confirm that repeated member loads never duplicate entries.